The view and coroutine helpers are called through an unreadable helper named mh0, with cryptic members like E(...).b and z(...). Call sites in the home epoxy models and the auth error views are hard to read and review. They should use descriptively named helpers, with behaviour unchanged.

In MarketingBannerItemEpoxyViewModel, the visibility handler gets the lifecycle owner's Lifecycle. It then calls mh0.E(lifecycle) and reads a raw field b to get the CoroutineContext, which it passes to BookshelfUtils.runAfterDelay along with the impression delay. Nothing at the call site says that E gives back a lifecycle-bound coroutine scope or that b is that scope's context. The same pattern recurs in the other epoxy models that debounce visibility. A sibling helper, mh0.z, finds child views in the auth error components.

Rather than only adding comments, I'll route these through a named helper, ViewFinder2. Here that means getCoroutineScope(lifecycle).getCoroutineContext(), going through the accessor instead of the bare field. The mh0 import goes and ViewFinder2 comes in. The other call sites, including the findChildViewById replacements, need the same swap. A test should check that the delay still runs on the lifecycle's scope context and is cancelled when that lifecycle is destroyed, as I'd expect from a lifecycle scope.